The goals adapter on the badges screen crashes with a NullPointerException when it is created with a null goal list and the RecyclerView asks for its item count. A missing goal list should simply show an empty list, not crash the screen.

GoalsAdapter takes goalList as a nullable List<BadgeGoal>?, but getItemCount dereferences it with !!, so any caller that passes null crashes as soon as the RecyclerView lays out. The class comment even documents this trap: callers must ensure non-null before the RecyclerView asks for a count. Since the type explicitly allows null, I would rather make the adapter tolerate it. Changing the constructor to a non-null type would push the problem onto every call site, and those probably get the list from nullable data, so I'd have to audit them all.

Returning goalList?.size ?: 0 means the RecyclerView never asks to bind a position when the list is null, so whatever onBindViewHolder does with goalList is probably never reached in that case. Still, I want to check that binding doesn't also use !! in a way that could fire otherwise. I'll update the doc comment to state the new contract. A test should construct the adapter with null and assert getItemCount returns 0, and confirm a non-null list still reports its size.